The result screen fragment still calls into helper types and short, unclear method names (for the tab transition, the adapter check, the list item animators and the pause hook) instead of the standard AndroidX transition, RecyclerView and Fragment APIs. That makes the tab animation, the saved-word collapse logic and the pause handling hard to read and unlikely to build against the libraries. The fragment should use the public library calls with the same behaviour. Callers also need a way to ask whether the fragment's views exist yet before they ask it to show a result.

Today the tab-switch method clones the constraints of buttonsLayout, reconnects selected_bg to the new tab, and builds a transition through a `BoundsTransition` typed as `q6`, configured with `l0`, `j0` and a `q6.f` listener whose callbacks are `a` through `e`. It then goes through `TransitionHelper.beginTransition` before `applyTo`. Mapping by intent and the existing comments, `l0` sets the interpolator, `j0` the duration of 400, `a` is start (sets `animating`), `b` is end, and `e` is the cancel case the comment describes as also clearing the flag. I will rewrite this as a `ChangeBounds` held as an androidx `Transition`, with `setInterpolator`, `setDuration`, and a `Transition.TransitionListener` whose start, end and cancel callbacks keep exactly that flag logic. Pause and resume stay empty. `TransitionManager.beginDelayedTransition` must still run before `applyTo`, as the comment says, or the change snaps without animation.

I am choosing the plain AndroidX classes over keeping a local wrapper. The other screens that animate a sort or legend background via ConstraintSet are moving to the same `ChangeBounds` plus `TransitionManager` pair. Having one idiom everywhere is simpler than keeping a helper that only forwards calls.

In the two loops that walk the result list, the guard `getAdapter().f()` becomes `hasObservers()`, which is probably the intended "adapter is attached" check. Inside the loops the skip test names `AdViewHolder`, but the ad holder type used for these lists is `NativeAdViewHolder`. This matters. If the instanceof check names the wrong class, a bound ad holder falls through to the `(WordViewHolder)` cast and throws. Off-screen positions return null from `findViewHolderForAdapterPosition`, and the existing null check on `holder` already covers them.

The item animator casts become `SimpleItemAnimator` with `setSupportsChangeAnimations(false)` for offlineList and relatedList, and onlineList is left without an animator as before. The comment notes that the cast assumes the default animator is still installed. That assumption is unchanged and still needs a look if anyone swaps animators later. The override named `s0` becomes `onPause`. That matters for behaviour, not just naming: under an unclear name there is no assurance the framework ever calls it on pause, so `collapseArrow.hide()` might never run. It still assumes onViewCreated set `collapseArrow`.

I am also adding a small public check that returns true when `getView()` is non-null and `stateFlipper` is bound. `showResult` touches views set up in onViewCreated, so a host that calls it too early would hit nulls. Hosts can ask first. Other hosts and screens are being converted in the same pass. CommonIdiomsActivity, IdiomsWordsListActivity and FavouritesFragment switch to `findFirstVisibleItemPosition`, `show`/`hide`, `notifyDataSetChanged`, `clone`/`connect`/`applyTo`, and normal fragment transactions. Any caller that should use the new readiness check probably needs a look.

Tests should confirm several things. Switching tabs sets `animating` while the transition runs and clears it on both end and cancel, so the tabs never stay locked. The list walk skips native ad holders without a ClassCastException and collapses expanded holders whose word is saved. Pausing the fragment hides the collapse arrow. The readiness check reports false before the view is created and true after onViewCreated.